When a user plays a voice message in the course details chat, it is not always marked as listened. Messages that fall outside one particular loaded page keep showing as unheard. Any voice message the user taps should be marked listened, whatever page it was loaded from.

Today `updateMsg` calls `conversation?.loadMoreMsgFromDB(currentMsgId, PAGE_SIZE)` and scans that one page for a message whose `msgId` matches, and only a match there gets `setVoiceMessageListened`. The method's own comment admits the gap: a message outside the page loaded from `currentMsgId` is silently skipped. The lookup depends on paging state that has nothing to do with which message was tapped. Widening the page or looping over more pages would still be tied to `currentMsgId` and would cost extra database reads. Fetching the message directly with `chatManager().getMessage` by its id removes the dependency on paging.

`msgId` is nullable, so I pass an empty string when it is null. The null check on the result then skips the listened call. `markAllMessagesAsRead` still runs either way. A test should tap a voice message older than the current page and confirm it ends up listened. The comment needs rewording to match.